The banner state mapper fails to compile. It reads the competition-logo flag through a property-style `isTrue` that no longer fits. It also builds the sport icon by calling `SportIdMapper` with the event's sport type. The banner should get its icon from the shared sport-icon lookup, keyed by the event's sport enum, like the event card banner does.

Right now `BannerStateMapper` computes `competitionIconVisible` from `eventScoreboard?.isDisplayCompetitionLogo.isTrue` written as a property. The extension from `com.jaldavex.sdk.extension` is probably a function, so it needs to be called as `isTrue()`. The null-safe chain still gives false when there is no Full scoreboard, which keeps `competitionIconUrl` null in that case. The sport icon is made by calling `SportIdMapper(event.sportType)` as if it were a constructor. That is not a usable drawable resource id.

The event card banner mapper is moving to `SportIcons.getSportResId(event.sportEnum)`, and the `ScoreboardBanner` view already sets the icon with `setImageResource(viewState.sportIconRes)`. So I'll use the same lookup here rather than patch the `SportIdMapper` call. Both banners then resolve icons one way. The `sport.SportIdMapper` import may become unused and should be checked. A test should pin down two things: a Full event with the logo flag set produces a URL, while non-Full events and unset flags produce none; and the sport icon matches `SportIcons` for the event's `sportEnum`.